The cover-building code in DecomposeCoverView has a few throwaway locals that only feed a single condition or call. One holds the "902" more-games switch state, one holds the "400" switch state, and one builds the registration label text even when REGISTRATION is empty and the label is never shown. Please tidy these up so the code is easier to read, without changing any visible behaviour.

In the cover setup, `more_game` stores `SNSGameApi.getIdState("902")` and is read once to hide the more button with INVISIBLE. `au` stores `getIdState("400")` and is read once to force the checkbox checked. `id` concatenates "软著登记号：" with `GlobalConstants.REGISTRATION` every time, but the comment above it admits it is only used when `StringUtil.isNotEmptyString` passes. None of these names carry meaning beyond the call itself, and the string is wasted work in the empty case. I'll inline each one: call `getIdState` directly inside the negated `if`, and build the label string inside the non-empty branch, where it is passed to `setText`. That comment then becomes obsolete, so I'll drop it.

Inlining keeps evaluation order the same. Each `getIdState` call still runs exactly once, at the same point. For "902" that is after the background resource is set and before the layout params are read. For "400" it is after the listener is installed, so the existing comment about `setChecked(true)` propagating through the listener still holds. The only difference is that the registration string is no longer built when REGISTRATION is empty, and concatenation has no side effects. Nothing else has to change. A test could pin down three things: the more button is INVISIBLE when 902 is off, the checkbox ends up checked when 400 is off, and the registration view shows the prefixed text only when REGISTRATION is non-empty.